In the aggregate search screen, liking or unliking a topic or information row, and joining or leaving a circle, applies the server's answer by the list position remembered at tap time. If the list changes while the request is in flight, for example from a new search, a refresh or more results loading, the answer lands on whatever row now sits at that position, or the app crashes if the position is gone. The result should always go to the row the user actually tapped, wherever it sits now. If that row is no longer shown, nothing else should change.

Today `like`, `unLike`, `joinCircle` and `unjoinCircle` each take an `int position` from the click. Inside `onSuccess` they look the row up again with `topListBean.get(position)`, `informationListBean.get(position)` or `circleListBean.get(position)`, mutate it, and call `notifyItemChanged(position)`. The comments even say the position "must still point at the same row when the response arrives". Nothing guarantees that. The lists are the fragment's search results and can be replaced or grown between the tap and the response. A stale index then either flips `like_status`, adjusts `like_num`/`con_like_num` or overwrites `ug_id` on an unrelated row, or throws an `IndexOutOfBoundsException` on the main thread.

The root cause is that the callback resolves "which row" late. I want to resolve it early. At the start of each method, when the position is known to match what the user tapped, I take the bean itself: a `HomeBean` chosen with the same `type.equals("3")` split the callback uses, or a `CirclesListBean`. The callback mutates that object directly. That way the state change always lands on the tapped row, even if it has moved. For the redraw, I look up the bean's current index with `indexOf` on the live list and only call `notifyItemChanged` when the index is at least 0. If the list was replaced and the bean is gone, the mutation touches a detached object that nobody shows, which is harmless, and no adapter call is made with a bogus index.

I considered the alternatives. One is to search by a server id such as `con_id` or `g_id` after the response. But the id fields differ by row type, and ids may not be unique across the topic and information lists. Holding the object reference is simpler and exact. Another is to cancel in-flight requests whenever a list is reloaded. That touches every load path, and it would still leave the row-moved case, such as an insert above the row, unsolved. Re-reading an adapter position at response time has the same staleness problem as the original.

There are edge cases. `indexOf` relies on `equals`. If `HomeBean` or `CirclesListBean` overrides `equals` by value, a different but equal row could be matched, so I need to check those classes. I expect identity semantics. If the same instance were somehow in a list twice, `indexOf` refreshes only the first, which is acceptable. The early `get(position)` still runs at call time, but there it matches the row just tapped. The `like` path still stores the returned `l_id` on the bean, so a later unlike of that topic row sends it correctly. The count parsing with `Integer.valueOf` keeps its current behaviour.

The same stale-position pattern exists in the other screens that do optimistic like and join updates. That includes `AggregateSearchHomeFragment`'s circle and like handlers, `PostActivity` and `InformationFragment`, plus some further files. Each gets the same treatment, so every list behaves the same way. The comments that promise position stability have to be reworded to describe the new guarantee.

A test should start a like, replace the backing list before the response, then deliver success. It should assert that there is no crash, that no visible row's status or count changed, and that no adapter notification fired. A second test should insert a row above the tapped one before the response arrives. It should assert that the tapped bean's `like_status` and count changed and that `notifyItemChanged` received the shifted index. Mirror tests for join and leave should check that `ug_id` and `ug_status` end up on the correct circle.